ScheduleSampleStyle's hashCode and toString call helpers with unclear names, v.i_2.a and B.N_2.m. Nobody reading the class can tell what those calls do. The class should use clearly named shared utilities and behave exactly as it does now.

Today hashCode starts from sampleRes times 31. It folds in labelRes and then hintRes through v.i_2.a with a multiplier of 31, and adds Integer.hashCode(ruleRes) at the end. toString builds the "…, ruleRes=" text and finishes with B.N_2.m, which appends ruleRes and the closing parenthesis and returns the string. Both names say nothing, so the class is hard to read and to trust. I am pointing these calls at HashUtils.combine and ComposeHelpers.appendAndToString in app.util and importing both. The arguments and their order stay the same, so the hash values and the string output should not change.

The call sites have to keep the argument order of the old helpers: the value, then the running result, then the multiplier. I still need to check that HashUtils.combine really does value + result * multiplier, or whatever the old helper did, because a different formula would change the hash. A test should pin equal hashes for equal instances, and the exact toString output, ending in "ruleRes=N)". Other classes probably still use the same old helpers and need the same switch.